The daily and periodic report screens each feed their adapters through a setter called setMessageGroups. That setter is being replaced by a common name, setGroups, shared across adapters. Both screens must compile and keep showing refreshed and appended message groups exactly as before.

In ShiBaoActivity, two paths hand data to the adapter. One replaces messageGroups with a fresh first page. The other appends a further page. Each then calls adapter.setMessageGroups(activity.messageGroups) and notifyDataSetChanged(), guarded by a null check on adapter. RiBaoActivity does the same with riBaoAdapter. The adapter setter is probably being renamed to setGroups, likely so the two adapters share one API, and these call sites would stop compiling otherwise. I only change the method name. The null guard, the clear/addAll ordering and the page-size footer logic stay as they are.

I still need to check that the adapter classes actually expose setGroups with a compatible list parameter. I also need to grep for any other setMessageGroups callers. A test should confirm that after a refresh and after an append the adapter holds the full accumulated list and the view is notified.